Loading an SSL configuration from a properties file fails when no default key length is given, and the generated OpenSSL request config writes literal "null" values for any distinguished-name field that was left unset. Users should be able to omit the key length and have it fall back to 2048 bits, and missing subject fields should simply be left out of the output.

When the config is read from properties, the key length is fetched with props.getProperty(DEFAULT_KEYLEN) and then compared with bitLen.equals("2048"). If the property is missing, bitLen is null and that call throws a NullPointerException, so loading fails. Supplying "2048" as the default to getProperty fixes this in the place where the value is read. The existing 2048 branch then picks SSLKeyLength.LEN_2048, and the later checks for other lengths stay as they are. I prefer that to wrapping the equals chain in a null check, since the fallback is stated once, where the value is looked up.

In the request-config builder, the [req_DN] section appends COUNTRY, STATE, LOCALITY, ORGANIZATION_NAME, ORGANIZATION_UNIT and COMMON_NAME with no check. A field left unset therefore becomes a line like "C=null", and OpenSSL would treat "null" as a real value. I will guard each field with a null check, as the email line already does. Email also skips empty strings, but I will only test for null on the other fields, because an empty value may be deliberate. Tests should cover two things. First, a properties set without DEFAULT_KEYLEN should yield LEN_2048. Second, a config with only some DN fields set should produce output containing exactly those keys and no "null" text.